The device-config screen no longer builds against the reworked base activity, title bar, navigator, user-settings and location helpers. It still overrides the layout id as a property, uses the old resource-text, navigation and permission helpers, calls title-bar methods with unclear names, and looks up a title bar id that the layout no longer uses. Update the screen to the current APIs so the project compiles again. Behaviour must not change: the same checks, dialogs, title, button states and back and denial navigation as before.

This activity walks the user through Bluetooth, location and network checks before device binding. Today it declares its layout through an overridden `layoutId` property and reads strings through `resourceText`. It finds the title bar under `R.id.titleBar` and sets its title and left icon through two methods with unclear names, `OooOOo` and `OooO0o`. It reads the user from `settingManager.selectUserInfo` and navigates with `navigateToBindDevice` and `navigateToHomePage`. It asks for permissions through `requestDevicePermissions` and decides whether the location step applies through `isLocationRequired`. The sibling screens I am migrating now use `getLayoutId()`, `getResourceText`, `tb_title`, `setTitle`, `openHome` and `currentUser`, so this file is out of step with the shared APIs and will not compile.

The fix is a mechanical move onto the new names, with no change to the flow. I could add thin wrappers in the base class under the old names so this file stays untouched. That would leave two names for every helper, and the other activities in the same migration already call the new ones directly. Following them keeps the code base on one vocabulary. The title-bar calls become `setTitle` and `setLeftIcon(null)`, which also makes the logged-in branch readable: it hides the back arrow. The layout override becomes a function, because the base class now declares `getLayoutId()` that way.

Some renames need more than a name match. `isLocationRequired` becomes `isBelowAndroid12`, and it is used in two places that must agree. `init` hides the location item when it returns false. `checkLocationOrNet` runs `doCheckLocation` when it returns true and goes straight to `doCheckNet` otherwise. I switch both together so the visible item and the executed step stay in sync. I still need to confirm that the new helper answers the same question the old one did. The name suggests a version check, while the comments describe "when the device needs it". In the same way, `currentUser` must return the same selected user, because `aloneLogin` on it hides the network item and changes which check enables the confirm button.

One call needs a careful look. The confirm button's enabled background is built from `R.color.app_bg_button_enable2`, passed through the entry's resource helper into `createRoundRectDrawable`. That argument must be a resolved colour. If I map `resourceColor` to a dimension lookup, the button would get a wrong value or fail at runtime. Before settling on the replacement I need to check which helper on the base class actually resolves a colour id. The disabled state in `init` still calls `resources.getColor` directly, so that path is not affected.

The edge cases are the logged-in branches and the denial path. When permission is denied in `onResume`, a logged-in user must still go home and an anonymous one must simply finish. `onBackPressed` must still open home for logged-in users before `super`. The title's right button must still call `resetAll`. Since `onResume` repeats the permission request on every return from settings, the renamed `requestScanPermissions` has to keep the same callback contract. I should also check that the layout really uses `tb_title` now, because a stale id would throw only at runtime.

A test should pin down the behaviour. With location not required, the location item is gone and the checks go directly to the network step. With `aloneLogin`, the network item is hidden and confirm becomes enabled after the location step. Once enabled, the confirm button has the enabled colour. Denying permission while logged in opens home, and denying it while logged out finishes the activity.